Calls into the official-account request helper pass bare numbers for the request type: 7 for fetching account info, 6 for unfollowing, 3 and 4 for receive-message toggling. Readers cannot tell what each call does. Every call site should state its intent by name so the purpose is obvious and can't be mistyped.

In the main message list activity, opening a conversation calls doOfficialAccountNormalRequest with pnId and the literal 7. The listener's onModifySuccess then sends TYPE_REFRESH_MENU so the menu is re-read after the account info arrives. Only the comment above the call site says that 7 means "get account info". The same magic numbers show up in the session list, the account list fragment, which uses 6 to unfollow, and in OfficialAccountUtil's switch over 3 and 4. A misplaced digit would compile and silently send the wrong request.

I'm replacing each literal with a named constant on OfficialAccountHelper, such as GET_OFFICIAL_ACCOUNT_INFO_REQUEST. The constants need to be compile-time ints so they still work as case labels in OfficialAccountUtil's switch. An enum would force a signature change across every caller, which is why I'm not using one. The values must stay identical, so behaviour doesn't change. A test should confirm the info request still triggers the menu refresh.